The enrollment payment screen crashes in several situations. It crashes when the network call for a transaction fails with a throwable that has no message. It crashes when a failure toast is shown after the user has already left the screen. It crashes when a player's welcome pack selection exists but holds no actual pack. It crashes when the payment amount response comes back with no data, and when the amount request fails after the fragment is detached. The screen should handle all of these quietly instead of taking the app down.

Right now, `onFailure` for the transaction call passes `t.getMessage()` straight to `Log.d`. A throwable without a message gives null there, and Android's logging rejects a null message. The same callback calls `Toast.makeText(getActivity(), ...)` with no check, so a late callback after the user navigates away hands it a null context. The payment amount `onFailure` calls `getString` unconditionally, and that throws when the fragment is not attached. I'll wrap the log message in `String.valueOf`, guard the toast with a null-activity check, and bail out of the amount failure callback when `!isAdded()`.

For welcome packs, the code only checks that `mPlayer1Wp` and `mPlayer2Wp` are non-null before reading `.welcome_pack.id`. A holder whose `welcome_pack` is null then throws. I'll extend both conditions to also require a non-null `welcome_pack`. For player two, the existing else branch already builds the `PlayerInscription` with a null pack id, so behaviour falls through naturally. For player one, `idWpPlayer1` simply keeps whatever value it had before the check, probably null. I'd rather guard at these read sites than alter the welcome pack objects elsewhere, since I haven't confirmed who sets them.

In the success path, `paymentAmount = apiResponse.getData()` is used immediately to build the price display. If the data is null, I'll return early rather than render a half-filled table. The cost is that the UI simply shows nothing new, which beats a crash. Tests should cover these cases:
- a failure throwable with a null message;
- a detached fragment receiving both failure callbacks;
- a welcome pack holder with a null pack for each player, checking that the inscription carries a null id;
- a successful amount response with null data leaving the screen intact.